In the video matting screen, scrubbing the seek bar jumps only to whole seconds: dragging to 2.75s shows 2s. Dragging an overlaid collage clip that has keyframe animation is also wrong. The keyframe it picks can belong to a different time than the one shown, and the corrected positions are read from and written to the main video instead of the clip being dragged. Separately, if the scene cannot be built, the screen goes on running with a broken scene. Scrubbing should be exact, drags should adjust the dragged clip at the displayed time, and a scene that fails to build should close the screen cleanly.

The seek bar works in milliseconds: the max is set from `Utils.s2ms(mToTime)`. In `onProgressChanged` the progress is divided by 1000 and then cast to int before `onSeekTo`, so 2750 becomes 2. The on-screen frame can lag the seek bar by almost a second, and the displayed time set through `setCurTime(progress)` then disagrees with the picture. I want to seek with the float value directly, calling `mVirtualVideoView.seekTo(time)`. `onSeekTo` takes the truncated int, and whatever else it does on the seek path still needs a look. I would rather not change its signature for every caller, so I bypass it only in the scrubbing path.

`initDragViewByAnim` takes the current time from `mLastPlayPostion`. The comment says that field is already in seconds, but it is probably updated only at certain points, or holds a whole-second value after the truncated seek. It can disagree with what the user sees after scrubbing. The seek bar progress is the exact displayed position, so I read `mSeekBar.getProgress() / 1000f` instead. That time selects `nFrameIndex`, the reference keyframe, and getting it wrong corrects the animation against the wrong frame.

The bigger bug is in `fixAnimPointF`. It reads the `MediaAnimParam` from `mMediaObject`'s tag and finishes with `mMediaObject.setAnimationList_2`. `mMediaObject` is the first media of the scene, the main video. The keyframe list therefore comes from the wrong object, and `nFrameIndex` may not even be valid for it. The corrected animation is then applied to the main video rather than to the collage item being dragged. Both the read and the write should use `mCollMediaObject`. The comment where `mMediaObject` is assigned says `fixAnimPointF` reads it; once that is no longer true, only `isLand` relies on it, and the comment should say so. The cast to `VideoOb` still assumes that tag type, as it does now.

In `init`, an `InvalidArgumentException` while building the scene is only printed. Execution then falls through to `mScene.getTag()` and later to `mScene.getAllMedia().get(0)` on a scene that is probably half-built or null, which likely crashes. I want to finish the activity and return there. Because `init` is called from `onCreate` and `loadData`, `initVolume` and the rest follow it, `onCreate` must also check `isFinishing()` after `init()` and stop.

Tests should cover several things. Scrubbing to 2750 ms seeks the player to 2.75 s. A drag at a non-integer time picks the keyframe nearest that exact time. After a drag, the collage item's animation list is replaced while the main video's animation stays untouched. A scene that throws `InvalidArgumentException` closes the activity without running the later setup.